The schedule item binders expect a details flow that always carries a value. The program item's details flow, though, is typed to allow null, for example for a row with no program id. Binding the meta tile and the expandable details section should accept that nullable flow. A null emission should leave the row alone rather than crash or fail to compile.

Today bindDetails takes a Flow<ProgramDetail> and reads subtitleBlock, headerBlock and the other sections directly off each emission. bindMetaTile takes an untyped Flow<*>. The producer side, ProgramItem.productDetails, is declared as Flow<ProgramDetail?>. Its switchMap and map need explicit type arguments so they infer the nullable element type rather than the non-null view-model type. So the binders have to take Flow<ProgramDetail?>? for the types to line up. I'm also giving bindMetaTile that precise type instead of the wildcard, so mismatches show up at compile time.

Once the element can be null, the observer in bindDetails needs a guard. A null emission means the row has no program id and nothing to show, so I return early from observeFlow and leave whatever was bound before in place. I'm not clearing the views, because the producer already keeps the last details on collapse. Clearing on null would fight that behaviour. The expandedFlow handling stays untouched. The body of bindMetaTile still needs a look to check that it copes with a null value now that the type admits one. A test should check that binding a flow which emits null leaves the summary and the detail button as they were, and that a real ProgramDetail still fills every section.